The test helper that drains started services asserts that every queued service intent targets GarbevoService. When the app also starts some other service, the helper fails the test. It should run only the sync service and let every other started service pass without a failure.

Today runStartedServices pulls each intent from shadowOf(app).getNextStartedService(). It asserts with assertEquals that the component class name is GarbevoService. Only then does it build that service with Robolectric and call startCommand with an increasing id. Any other service the app starts, perhaps one for a newer feature, trips the assertion and fails unrelated stick tests.

I'll swap the assertion for a name check. Matching intents still get built and started, with the id incremented only for them. Everything else is taken off the queue and dropped, so the loop still ends and stays clear of an endless loop. I'm not trying to run those other services, because the helper exists to drive GarbevoService work. The assertEquals import goes, and the doc comment should say "sync service". A test should confirm that a foreign service intent in the queue no longer breaks the helper and that GarbevoService still runs.